Three names in the main canvas class say something different from what the code does, and that makes the tutorial and stage-flow code hard to follow. The static flag `skipIntro` does not skip any intro. It is set while the tutorial runs and sends requests for normal play to the tutorial stage. `dialogPending` controls the chapter title banner, not a dialog. `updateTutorial` runs in the stage-pass scene, not the tutorial. I want each of the three renamed to say what it does, with no change in behaviour. Comments and tests that use the old names should be updated to match.

The static flag `skipIntro` starts as false. The tutorial setup sets it to true, next to `tutorialStep = -2` and `GameWorld.stage = 0`. The tutorial clears it when the player finishes with a key and moves on to stage 1. While it is true, `setScene` turns any request for STATE_7 into STATE_43, and the end of loading picks STATE_43 over STATE_7. So the flag means "the tutorial is active". Nothing in these lines skips an intro. Whoever reads `skipIntro && newScene == STATE_7` is led the wrong way.

`dialogPending` has the same problem. The loading routine sets it once `frame >= 11`. Within the class, only `drawChapterBanner` reads it. That method waits through the early frames, passes `frame - 4` to `drawTitleBanner` with the chapter name, and clears the flag when `frame` reaches 25. No dialog is involved. The flag means "a chapter banner is still to be shown".

`updateTutorial` is called from the STATE_19 branch, after `world.update()` and `world.render`. Its body checks `GameWorld.player.state == Player.PASS`, and its comment describes forcing the player to face left and then going on to the level intro. That is the stage-pass sequence, not the tutorial. The name is most confusing because the tutorial logic really does live nearby in the same class.

I could leave the names alone and add comments, but these fields are read at their use sites, in `setScene` and in the tests. A comment at the declaration does not help there. I could also flip the meaning of the flag so a name like "skip" fits, but that changes logic and adds risk for no gain. Renaming to `inTutorial`, `bannerPending` and `updateStagePass` keeps every condition and assignment exactly as it is. Only the words change, and the code then reads as it behaves. `inTutorial` stays static and package-visible, because the tests assign it directly.

The work goes beyond declarations and references. Several comments name the old identifiers and must change with them, or they will point at names that no longer exist. These are the comment in `setScene` about redirecting to the tutorial stage, the comment in `drawChapterBanner` that says drawLoading sets the flag, the comment by the "no key" popup about returning to scene 7, and the comment where the flag is cleared. `PlayTest` sets `MainCanvas.skipIntro = false` in `play` and checks `dialogPending` in `playingAChapter`. `TutorialTest` checks the static flag is false after reaching stage 1. All of these have to use the new names or they will not compile. Other classes may also touch these members. I still need to search the whole project so no reference is missed.

The existing tests already check the behaviour that matters, so they only need the new names and no new assertions. `playingAChapter` should still find the banner flag true on entering play and false after 25 frames. The tutorial test should still find the flag cleared and `GameWorld.stage` equal to 1 once the player leaves the tutorial. If both pass unchanged apart from the names, the renaming has not altered behaviour.